The goods-publishing screen no longer compiles against the current shared APIs. It still reads the video path through an opaque accessor, reaches the app config through an accessor that no longer exists, and opens the photo viewer through an old entry point. The screen should build again and keep working as before. The recorded or picked video goes first in the photo list, the VIP config loads or is fetched, and tapping a photo opens the full-screen viewer.

In SendGoodsFragment, getRecordVideoInfo and the activity-result branch that receives "video_info" both build an ImageBean from the video through videoInfo.q(). It is unclear what that name means. I'll switch both to getPath(), which says plainly what is taken. Everything after that stays as it is. The item is flagged as a video, inserted at index 0, and the list is trimmed when it goes past MAX_PHOTO_COUNT.

The VIP config lookup uses AppConfigDataHandler.getInstanceLazy(). Other callers are moving to AppConfigDataHandler.instance, including the goods list adapter, the home fragment and the detail presenter, so I'll use the same form here. The null check stays. When vipConfig is null the fragment still asks the presenter to checkVipConfig. The photo preview calls PhotoViewActivity.start. The viewer's launcher is now startPhotoView, taking all photos, selected photos, animation rects, max count and position, and the refund and negotiate screens use it too. So I'll call it with the same arguments.

I'm not adding wrappers or aliases for the old names. Every caller is moving anyway, and one name per API is clearer. I should still check that selectedPhotos and rectBeen match the ArrayList<Photo> and ArrayList<AnimationRectBean> parameter types. To test it, a recorded video should land at position 0 with its real path. Tapping a photo should open the viewer at the tapped position. With no cached VIP config, the fragment should trigger the fetch.